Across the app, screens open other screens through a one-letter call named `r` on the hosting activity. Examples are the homework history forwarding and preview flows, the report screens, class group management, evaluation, word catalogue and textbook selection. The name says nothing about what it does, so the code is hard to read, search and review. Every one of these places should use the activity's ordinary, clearly named `start` navigation instead. Each screen should still open the same destination with the same arguments.

In this fragment, every navigation goes through `r` on `_mActivity`, `activity` or `activity!!`. That covers forwarding a homework (`WordPreviewFragment` for type code "114", otherwise `ChosenQuestionFragment`), custom homework preview, sharing with teachers, the preview routing and opening `HomeWorkReportFragment`. The same pattern appears in many other screens. It even shows up where the receiver is `ActivityHolder.getTopActivity()` cast to `SupportActivity`. What `r` does is unclear from its name. I take it to push a fragment onto the activity's stack, and the call sites only make sense that way, but I still need to confirm it behaves the same as `start` before swapping it.

I want a mechanical rename at each call site to `start`, not a wrapper or an alias. An alias would keep the unclear name alive, and `start` is probably the method readers already expect on a `SupportActivity`. I leave the receivers as they are, including the `activity!!` forms, and the fragment factory arguments unchanged. This is not the place to change null handling. A few ordering details matter and must stay as they are. `viewModel.sendEntity` and `mReportSubjectId` are set before `HomeWorkReportFragment` opens, since that fragment reads them from the activity-scoped view model. In the dialog, `listener?.onReported()` still fires after navigation starts.

Every other file that calls `r` must change together. Then a search should find no remaining callers. A compile check covers the Java caller in `StudentSingleFragment` as well as the Kotlin ones. A test should pin down that tapping forward, preview and report here pushes the same fragment types with the same arguments. It should also check that the report screen still finds the entity it expects in the view model.